In a class room, tapping a note on the 笔记 (notes) tab does nothing useful. The note list shows the class's course-ware entries, but a tap fires an intent that names no screen, so the document never opens. Students need a tap on a note to open it in the document (PDF) viewer, showing the note's name as the title and loading its download URL. A test should hold this in place.

In NoteFragment, the item-click handler builds a bare Intent with no target component. It puts the download URL under "downloadurl" and the name under "note_title", then calls startActivity. Without a component this resolves to nothing, so the tap opens no screen. The extra keys also probably don't match what the viewer reads. I'll point the intent explicitly at PDFViewActivity and rename the extras to "pdfUrl" and "title", which I take to be the keys that activity reads. I'll keep "note_id" as it is. An explicit component fits better than trying to make the implicit intent resolve, because the document screen is our own activity. The early-return guard before the intent stays as it is.

For the test, ClassRoomAndPostTest gets a case in the same style as its neighbours. It signs in a user, enrols them as a student in a class, and adds one courseWare record with a name, addTime, downloadUrl and size. It then opens ClassRoomActivity with type "classes" and the class id, and selects the third tab, index 2, which is presumably the notes tab. It waits until id_list_note has exactly one item, then performs a click on it. The next started activity must be PDFViewActivity, with "pdfUrl" equal to the record's downloadUrl and "title" equal to its name. That pins both the target screen and the extra keys.